The block-state type that BlockManager exposes is named AccountSecurityUiState. It actually describes a conversation participant: their safety and block status, whether a block or unblock is running, and the last failure message. The misleading name confuses readers of the chat screens. It should be renamed to match what it holds, with no change in behaviour.

BlockManager keeps a private MutableStateFlow of AccountSecurityUiState, seeded with no safety, not in progress and no message. It exposes that flow as a ReadOnlyStateFlow named stateFlow. The data class carries safety, inProgress and message, and its own doc describes the participant's safety and block state. It is not account security, so the name misleads. I am renaming the class to ParticipantState rather than adding an alias or wrapper. An alias would keep the old name around, and two of the screens already call their holders participantState, so the new name matches what callers expect.

In BlockManager only the types change. The initial value keeps the same three arguments and stateFlow keeps its name. Every cast and import in the composable screens has to follow: ScreenContent3, FlashcardScreenLambda and the conversation header reading safety and message. Anything else still referencing the old name needs a look. No behaviour changes, so the tests only need to compile and keep asserting the same initial state.